The routine that scans leading ID3 tags in the input currently consumes those bytes as it goes. Scanning them should leave the read position untouched, so the caller can still decide how to read the stream while getting the same decoded metadata and total tag size.

Today the loop reads a 10-byte header with readFully and breaks on EOFException. For the first tag it copies the header into a buffer of the tag's size, reads the remaining length bytes, and decodes them with Id3Decoder. Later tags are passed over with skipFully, and every tag's size is added to totalSize. Because readFully and skipFully advance the real read position, the caller is left past the tags, and probably past a peeked non-tag header as well. That makes the routine unusable as a non-destructive look-ahead. I will switch each call to its peek counterpart: peekFully for the header and the tag body, and advancePeekPosition in place of skipFully. The offsets, lengths and allowEndOfInput flags stay as they are, so sizes and decoding do not change. The comment above the odd `if (false) throw` construct, which keeps the EOFException catch valid, should name peekFully.

Callers still need a look. Any that relied on the position having moved now probably have to skip totalSize themselves, or reset the peek position first. A test should check that the metadata and totalSize match what the current code produces. It should also pin down that the read position is unchanged afterwards, including when the input ends during a header peek.